In the filter test screen's view setup, the layout parameters for the two inset panels sit in local variables named layoutParams1 and layoutParams2. The names are also easy to confuse with the container's layoutParams just above them. A reader has to trace back to learn which panel each one belongs to. The variables should have names that say which panel they configure: the filter-test panel and the share panel. This is a readability cleanup only, and the layout on screen must stay exactly the same.

The setup code first sets params on containerLayout through a variable called layoutParams. It then takes filterTestLayout and shareLayout and casts each one's params to RelativeLayout.LayoutParams. It sets leftMargin and rightMargin to DisplayHelper's dpToPx(70) and writes the params back with setLayoutParams. Those two casts land in layoutParams1 and layoutParams2. The numeric suffixes carry no meaning, and they sit right next to the container's layoutParams. When reading or editing this block, it is easy to adjust the wrong panel's margins.

I'll rename them filterTestParams and shareParams, so each name matches the view it came from. Both variables are local and are last used at the setLayoutParams call, so nothing outside this block can refer to them. There are no other code changes to coordinate. I considered folding the duplicated margin logic into a small helper, since both panels get the same 70 dp inset. That would go beyond a naming fix, and it would make the two panels look tied together in a way that may not hold if their insets ever diverge. I'll keep the existing comment about the 70 dp insets above the first block unchanged.

Behaviour must not move. The same view lookups, the same cast, the same margin values, and the same setLayoutParams calls happen in the same order. The layoutParams variable used for containerLayout is left alone. No test is really needed for a rename. If anything is worth pinning down, it is that after the view is created, both the filter-test panel and the share panel still report left and right margins equal to dpToPx(70). The compiler will catch any reference I miss.